Several list screens (fans, applications, follows, search, messages, discussion administration and others) each carry their own copy of the same routine. It stops the refresh or load-more spinner when a page request fails, and it rolls the page counter back so the next load-more asks for the missing page again. Keeping these copies in step by hand is error-prone. Their behaviour should live in one place, and every screen should keep behaving as it does today.

Today FansActivity has a private loadFailed(). It is called from the non-success branch of the response handler, from its exception catch, and from onFailed. If pageNum is 1 it calls xRecycleView.refreshComplete(). Otherwise it decrements pageNum and calls loadMoreComplete(). ApplyActivity, MineAdministrationActivity, MessgeNewActivity and SearchActivity have word-for-word copies. FollowActivity has a variant that does nothing unless what is 55. That is five copies plus one variant of a single rule, which is why I want one shared helper.

The helper lives in a PageUtils class and takes the XRecyclerView and the current page number. I make it return the new page number rather than trying to change the activity's field, because Java can't pass an int by reference. Each call site then becomes pageNum = PageUtils.failed(xRecycleView, pageNum). Passing a mutable holder or moving this into BaseActivity would touch more code. BaseActivity may not have any recycler view, and that still needs a look. The what == 55 guard is specific to FollowActivity, so it stays at its call sites and out of the helper. A test should pin down that page 1 returns 1 and completes the refresh, and that page n > 1 returns n−1 and completes load-more.